The logging interceptor imports java.time.ZoneId under the alias TimeZones. That name suggests a collection of zones or the legacy TimeZone class, which misleads readers. The code should use the plain ZoneId name so its intent is clear at a glance, with no change in behaviour.

In NetworkLoggingInterceptor, the request-logging path builds a timestamp. It resolves the "Asia/Seoul" zone through TimeZones.of, takes the current epoch milliseconds as an instant, and passes both to LocalDateTime.ofInstant and then DateTimes.ofLocal. TimeZones is only an import alias for java.time.ZoneId. Nothing about the value is wrong, but the alias hides the real type and invites confusion with java.util.TimeZone.

I'll drop the alias, import ZoneId directly and call ZoneId.of. The other aliases in the file, such as SingletonScope, JsonHelper, Instants and DateTimes, are probably just as unclear. Renaming them widens the scope, though, so I'm leaving them for a separate pass. I still need to check that nothing else in this file refers to TimeZones, or it will stop compiling. The Seoul zone and the resulting date-time must not change. If there is a test, it should only confirm that logged timestamps still carry the Asia/Seoul offset.